ExpertConsumeRecordAdapter still depends on the old layout helper Mvlayouts, the old session holder UserSession, and ServerConfig from constants.ServerConstants. The rest of the adapters are moving to the project's current shared helpers for view sizing, current-user lookup and server configuration, so this adapter should use the same ones. It matters because keeping it on the old classes stops them from being retired. Behaviour should stay the same: same image sizes and margins, same text sizes, and the same choice of avatar loader for the logged-in user.

The consumption-record adapter builds its row view holder with Mvlayouts. The avatar image gets width 95, height 97 and a uniform margin of 10. The name and money labels get text size 30, and the issue and type labels get 25. To decide which image loader to use, it compares the record's username with UserSession.getCurrentUser().getUserName(). The avatar URL is ServerConfig.getSsoServerUrl() plus the record's image path, with ServerConfig imported from constants.ServerConstants. Sibling adapters are switching to ViewFinders, OSAuthManager and app.config2.AppContext.ServerConfig, so this file should follow.

ViewFinders uses different names. width and height replace withWidth and withHeight, and textSize replaces withTextSize. A uniform margin becomes margins(10, 10, 10, 10) with four explicit values, which keeps the old behaviour as long as withMargin(n) meant all four sides. Applying one style to several views goes through applyToAll. Plain apply is for a single view, and applyToChildIds is for lookups by id inside a parent. That matches how the forecast-history adapter uses them. OSAuthManager.getCurrentUser() replaces UserSession with the same getUserName() call. Because getUserName() is called directly on getCurrentUser(), a null current user would still fail the same way it does now. I'm not changing that here. The ServerConfig import moves to the AppContext nested class, and I assume getSsoServerUrl keeps its name and meaning; that needs a check.

The padding comment still mentions Mvlayouts and should be updated. LotteryViewStyler.styleCheckBoxWithSize stays as it is. A test or manual check should confirm three things: the avatar is still 95 by 97 with 10 px margins, the text sizes are still 30 and 25, and the logged-in user's own avatar still picks the separate loader.